In price mode (dot mode off), a whole price like "4" is shown as "4" rather than "4.00". Prices with a dot already get two decimal places. Whole prices should get them too, so the number pad shows prices consistently with cents.

Today `setValue` reformats only when dot mode is off and the value contains a dot that is not third from the end. So "4.5" goes through the Double round trip and becomes "4.50", but "4" never enters that branch and is stored as it is. The comment inside the branch already says a price of 4 should read "4.00". The condition is simply too narrow. I'll widen it so the branch runs when there is no dot at all, or when the dot sits anywhere other than third from the end. Values that already have exactly two decimals still skip reformatting.

One consequence: a non-numeric value without a dot now also reaches the parse and throws NumberFormatException. I'll update the Javadoc to say so and to mention "4" becoming "4.00". The test binds the pad with dot mode off, sets "4", and expects "4.00" back from `getValue`.